The network observers declare their payload types inconsistently. Some mark the data type inside BaseModel as nullable and some don't, and some use MutableList where others use List. Every request callback should follow one convention, so that type handling, null checks and helper calls stay uniform across view models.

The liveLog.do call in loadOddDetails currently subscribes with DefaultObserverApp<BaseModel<MatchLogResponse?>?>. That nullable inner argument and the extra nullable outer argument don't match the convention I'm standardising on. The convention is a non-null type argument inside BaseModel, with nullability expressed only on the onSuccess parameter, BaseModel<T>?. The payload can still be absent, because the code already reads t?.data. So the marker inside the generic adds nothing except noise and mismatched signatures. ConfigViewModel, NewsViewModel and PreViewModel get the same treatment, and PreViewModel also goes from MutableList to List.

I'm changing the declared types, not the logic. checkSuccess(t, view) and the assignment matchLog.value = t?.data should behave the same. I still need to check that checkSuccess and the matchLog LiveData accept the new type argument, and probably that the service method's return type lines up. A compile of every touched view model is the main check. A test could also confirm that a null data payload still leaves matchLog null and doesn't crash.